Several profile screens show wrong or stale content. The mountain-biking factory profile appears as "VTT" instead of its English name. Custom profiles stay open after the app returns from the background once the lamp has gone away. Autonomy rows shift when a custom profile has a level with no autonomy. Renaming a custom profile in case only is unreliable. Recycled list rows can carry the previous profile's picture, mark or delete button. The template screen's distance can come from the wrong page. Each of these needs a regression test that describes what the user should see.

The fixes for these bugs are spread across the profile model, the list adapter, the pager and the level rows. The profile test class is where I pin down the behaviour a user sees. The simplest item is the factory list of the second model. Its expectation still lists "VTT" as the last name. That is wrong, because getTrad's general array has only five entries, so the sixth translation was never chosen. With "VTT" added to that array, the English list should end with "Mountain biking", and the existing expectation changes to match.

For the background case, I connect a 154A, switch the tab pager to the profiles page, and move the inner profiles pager to item 1, the custom profiles. Then I pause the top screen, take the lamp out of range, and wait until the BLE service status is no longer 2. After resuming, the inner pager should be back on item 0. The test depends on the service status actually changing while the screen is paused. Without that wait, the assertion would race the disconnect.

For autonomy, I make a lamp whose custom profile "My Glacier" has its constant level 1 cleared. I wait until the second level row in the state tab has an autonomy value, then compare both rows against "[7h30, 3h00]". The state tab is only half of it. I also duplicate the profile and check that the copy's ProfilActivity shows the same pair in its level list. The wait there has to cover both that two levels exist and that group 1 has its value. Otherwise the comparison could read a row that isn't filled yet. The bug is probably an index mismatch between levels and their autonomy, so a level without autonomy is the trigger.

Renaming in case only gets its own test. I save a copy of the current profile, modify it, and change "My Trekking" to "My trekking". After saving and declining the load, the custom list should hold just that one name, and the database should count a single custom row. The concern is that the name lookup also finds the old spelling, so a naive path would either refuse the rename or insert a duplicate.

Row recycling is the subtlest case. I hold the picture tasks with ShadowPausedAsyncTask.overrideExecutor, so I can bind row 0 and then rebind the same view to position 1. I run the newer picture task first and the stale one last. The row must then read "Multi-activity" and must not be marked current. That proves a late result does not overwrite the rebound row. For the delete button, I build a CursorAdapterProfilesFragment over factory profiles only and let it lay out. Then I swap in a cursor with custom profiles first and check that the recycled first row now has profiles_fragment_item_delete. To get those cursors I need a small helper, profiles, that opens the database read-only and filters by productModel 'tikkarxp' plus a where clause.

The template helper gets one more check. Once the pager is on the chosen template, the fragment that instantiateItem returns for that position must have a non-empty profil_fragment_variant_distance. The reading has to come from the page on show, not from the first fragment alive. Recreation and the factory variant ids are covered in their own new test classes, so they do not belong here.